The menu screens are hard to read and maintain. Their widget builder chains use single-letter calls such as a, b, e, g, i and j, and the same letter means different things depending on its arguments. The back button gets its click sound indirectly, through a shared button style object. BaseMenuScreen also still listens to the old server facade for network notices, but that role is moving to the race request service. The builder chains should say what they do, without any change to layout or behaviour. The back button should keep its click sound and bounce. The wait overlay should still show and hide when network requests start and finish.

BaseMenuScreen builds its shared widgets as field initialisers: background, gradient, topBar, bottomBar, waitOverlay, backButtonCell and backButton. Each one uses a fluent chain of one-letter calls. Reading a chain means knowing the overloads by heart. a(CreateHelper.Align) aligns, a(int) sets a colour, a(width, height) sets a size, a(Scaling) sets scaling, a(actor, Align) anchors to another actor and a(ButtonStyles...) applies a style. b(width, height) is a second sizing call that works differently from a(width, height). The constructor registers with NoticeListener for PlayerApi and ServerApiFacade. consumeNotice shows waitOverlay on ServerApiFacade.EVENT_NETWORK_REQUEST and hides it on EVENT_NETWORK_RESPONSE or EVENT_SERVER_ERROR.

I am moving this file to the descriptive builder vocabulary that the other screens and popups are adopting. The terminal i() becomes done(). The enum a becomes align, and the anchored form becomes align(actor, Align). e() becomes fullScreen(), g() becomes hide() and j() becomes bounce(). a(Scaling) becomes scaling(...) and a(int) becomes color(...). The two sizing calls need care. gradient and backButtonCell use b, which maps to sizeRel. bottomBar uses the two-argument a, which maps to plain size. If I swap these, the bottom bar or the back cell will lay out differently, so I follow each call's actual overload and not the letter.

The back button needs the most thought. Today it gets ButtonStyles.backButtonStyle. In the new scheme the click feedback comes from a capture listener, ClickSound.BTN_SOUND, attached directly. TitledPopup, RiderNamePopup and TuneNamePopup are to make the same swap. A style object probably carried the sound, so replacing it with the listener keeps the audible click. I keep bounce() and scaling(Scaling.none) in the chain so the button looks and reacts the same. It stays anchored to backButtonCell at CENTER. The Click listener added in the constructor is separate and stays as it is.

For notices I am switching from ServerApiFacade to RaceRequestService. RiderNamePopup's changePlayerName call is moving to that service as well, so network traffic and its events probably come from there now. The registration in the constructor and the three IDs in consumeNotice must all change together. If the registration points at one class and the IDs at another, the overlay would never appear, or it would stay up forever. I still need to confirm that RaceRequestService declares EVENT_NETWORK_REQUEST, EVENT_NETWORK_RESPONSE and EVENT_SERVER_ERROR with the same meaning. The PlayerApi.resourcesChanged branch is unaffected.

Field order matters here. The class comment says subclass fields anchor to topBar, bottomBar and background. The backButton comment says it must come after backButtonCell. ProfileScreen, for example, aligns panelBackground and playerAvatar to bottomBar. So I keep the declaration order exactly as it is and only rename calls. Imports change with the code. ServerApiFacade becomes RaceRequestService, and ButtonStyles becomes ClickSound. Once every screen is converted, any remaining users of the old facade or the styles class elsewhere in the project still need checking.

A test should pin down a few things. Constructing a concrete menu screen should leave background full screen and centred, gradient hidden, and bottomBar and backButtonCell at their previous sizes and positions. Posting the network request notice from RaceRequestService should show waitOverlay. Posting either the response or the server error notice should hide it. A click on backButton should trigger the button sound and still reach the existing Click handler.